The call-log delete confirmation listener logs through unclear names (a builder type `sgq`, a `d()` call on the logger, an `s()` call for the message) that say nothing about what they do. The logging there should read in the same clear terms other dialer code already uses, like `LogBuilder`, `atInfo()` and `log(...)`, without changing what gets logged or deleted.

Right now `onClick` casts `CallLogAdapter.LOG.d()` to `sgq`, records the site with `X(...)`, and calls `s(...)` with "onClick, these items to delete %s" and `selectedUris`. Inside the loop over the sparse array, it builds another `sgq` the same way and logs "deleting uri: %s" for each uri string before `CallLogUtils.deleteUri`. Other places in the dialer already cast to `LogBuilder` after `LOG.atInfo()` and call `log(...)`. So these opaque names are the only reason this listener reads differently. I'm switching both builders to `LogBuilder` from `atInfo()` and both message calls to `log(...)`. The format strings, arguments and site details stay as they are.

I'm keeping `X(...)` for now. Some files use `withLogSite` or `withInjectedLogSite` for the same job, so that rename probably needs a separate look rather than a guess here. The same `d()` swap is needed in the block/report-spam listeners, the popup-menu listener and the search fragment's permission runnable. A test should pin down that each selected uri is still parsed and passed to `deleteUri`. It should also check that an empty selection logs only the first message and deletes nothing, and that both messages keep their exact text and arguments.